The loading view gets the anchor uid from the live-info core. That is one of several overlapping access points on ICoreManagerBase for channel/session data. Those access points are being folded into the channel-link core. The view needs to read the anchor from that single source so it stays consistent with the rest of the app.

Right now LainMainLoadingView reads the anchor uid through ICoreManagerBase.getLiveInfoCore().getAnchorUid() in two places. The first is in the setup code that looks for a cached UserInfo or requests it. The second is in the one-shot userInfoListener, which compares the incoming userId to the anchor before loading the avatar. Other callers are moving to getChannelLinkCore() for channel info, presenter uid, extend info and channel messages. That makes getLiveInfoCore a leftover path that probably shouldn't stay around.

I'll switch both reads to getChannelLinkCore().getAnchorUid(). Both call sites have to change together. If they came from different cores and the values ever differed, the listener would never see a match and would never unregister. I still need to check that the channel-link core exposes getAnchorUid with the same meaning. A test should confirm the avatar loads from cache, and that a reply for a different user is ignored while a reply for the anchor is handled.